The search screen code uses confusing local variable names that make it hard to follow. In the activity setup, the grid adapter is held in a variable called `action`, and the screen binding in one called `binding1`. In the action adapter, the item binding is `itemDiscoverActionBinding2`, and the layout inflater is `from`. None of these names says what the variable holds, and the numeric suffixes suggest duplicates that don't exist. Please give them clear, conventional names. Behaviour must stay exactly as it is. The goal is that the next person reading or changing this screen isn't misled.

Today the activity's setup builds an `ActionAdapter` and stores it in a local named `action`. It sets that adapter's `onSiteSelected` to a `SiteSelectedCallback` and attaches it to the recycler view. It then gives the view a four-column `GridLayoutManager`. After that it fetches the binding once into `binding1`, wires the search icon click and the input key listener through it, and requests focus on the input. In the adapter, `onBindViewHolder` pulls `holder.binding` into `itemDiscoverActionBinding2`, sets the icon and name, and attaches an `ActionBeanClickListener`. `onCreateViewHolder` inflates `item_discover_action` through a `LayoutInflater` held in `from`.

The trouble is purely in naming. `action` reads as if it were an action item rather than the adapter. The `1` and `2` suffixes imply a sibling variable that the reader will go looking for and not find. `from` shadows the meaning of the static factory it came from. These are all method locals, so I can rename them freely without touching anything outside each method body.

I'll use `adapter`, `binding`, and `inflater`. These are the names anyone would expect for these roles. Before settling on `binding` in the activity, I checked that it doesn't collide with anything. It's declared after the recycler view setup, and the earlier code reaches the binding through `getBinding()` calls rather than a local, so there's no shadowing within the method. Inside the adapter, `binding` appears in two separate methods, each with its own scope. It also matches the `holder.binding` field it is read from, so reads like `binding.ivIcon` stay clear.

I considered going further, for example replacing the remaining `getBinding().recyclerView` call with the local, or tidying the doubled blank line. But I want this to be a rename only, so that reviewing it is trivial and nothing about ordering or calls shifts. The string passed to `checkNotNullExpressionValue` stays as it is. It is just a message and isn't tied to the variable name. Every reference to each renamed local has to be updated consistently: the callback assignment, the `setAdapter` call, both listener constructors (which take the binding as an argument), the `requestFocus` call, the inflate call, the null check, and the `ActionViewHolder` construction. Missing one would either fail to compile or, worse, pick up a different symbol, so I'll compile after the edit.

No new behaviour means there's nothing new to test. Existing checks should pass unchanged. If I were adding a test, it would pin that tapping a tile still reaches the `SiteSelectedCallback` and not a default callback. The comment explains that the callback is replaced before attachment for exactly this reason. The test could also confirm that the search input has focus on open. Those two points cover only some of the statements whose variables I'm renaming.